Some names in the downloader make the code harder to read than it needs to be. The loop variable that holds each line read from the stream is named like a reader, and a URL is first stored in an oddly named local. Readers should understand the code at a glance, with no change in behaviour.

In HttpDownloader, the text download reads the response with a BufferedReader. It loops on readLine and appends each result to the StringBuilder sb. The variable holding each line is called sbReader, which suggests a reader or a builder rather than a plain line of text, so I'll rename it to line. In the download that reads the content length, a URL is built into a local called URL1, used once to open the connection, and never used again. Its all-caps, numbered name is unclear, so I'll fold it into a single expression, new URL(url).openConnection(), cast to HttpURLConnection.

Neither edit touches control flow, exception handling or the appended content, so behaviour should stay exactly the same. MyMediaPlayer is getting a matching naming cleanup as well: mVideoUrl becomes mAudioUrl, because it points at mp3 files. There are no new tests to write. The existing download paths just need to keep compiling and returning the same text and length.